The seat item view used by the live-room mic containers no longer exposes its bound member as a plain property. It is now read through a call. The family nine-mic container still uses the old property form, so it no longer builds against the item. The same holds for the sibling containers: double mic, CP six-mic and the wedding hall.

The nine-mic container needs to read each seat's bound member the new way. Its behaviour must not change: the intimacy link pairings, and matching a target or speaker id to a seat for expressions, buffs and sound effects. These are core room interactions.

The nine-mic container reads each seat's bound member in five places. After every bind it copies members into the intimacy connectors, using six links. Link 1 pairs seats 2 and 3, and links 2 and 3 chain seats 3-4 and 4-5. Links 4 to 6 pair seats 6-7, 7-8 and 8-9. It also reads the bound member's id to find a seat in showRandomExpression, showBuff, hiddenBuff and the speaking sound-effect loop. All five read `bindData` as a property on the seat item.

That property form no longer matches the item, which now hands out its bound member through `bindData()`. Every property read in this file therefore has to become a call. The same mechanical change is needed in PublicLiveDoubleMicContainer, PublicLiveCPSixMicContainer and PublicLiveLeagueWeddingHallMicContainer. Any other container or caller that still reads the old property needs a look as well.

I could keep the old spelling working, either by adding a property or extension on the item that forwards to the call. That would leave two ways to read the same thing, and the item's author chose a method on purpose. I would rather follow the item's new form at each call site. The change is a one-token edit per use and keeps the containers consistent with each other.

Behaviour must stay identical.
- **Empty seats:** the safe-call chain still gives null for a missing or reset seat, so the pairing code still stores null on that side, and that null later hides the link.
- **Id guards:** in showRandomExpression, showBuff and hiddenBuff, the `isNullish()` guard on the bound id still applies. A null targetId therefore still cannot hit an empty seat.
- **Sound effects:** the speaking loop still compares ids with no nullish guard. As before, a non-null id from the list cannot equal a null bound id.

One thing to check is whether the call is a pure read. The double-mic container calls it twice in one condition, and the pairing code reads seats 3, 4, 7 and 8 twice each. If the call does more than return the stored member, those repeats would matter. It is probably a plain getter, but I will confirm in the item class.

Tests should pin down three things.
- **Pairings:** after a bind, each of the six links holds the members of the expected seats, and a reset seat leaves a null on its side.
- **Id matching:** a buff or expression aimed at a seated member reaches only that seat, and a null or empty target id reaches no empty seat.
- **Sound effects:** a list of speaking ids triggers the effect on every matching seat. If two seats somehow hold the same id, both play it.